The calendar screen's loader is out of step with the rest of the calendar code and does not build. It still refers to the old view-model class, the old view enum and an old argument name on the location it builds. The screen's view model, the view enum and that location type now use readable, standard names. The loader needs to follow them so the day, week, month and year views load their day summaries again. It should also keep its current behaviour: Sunday-start weeks, an empty map for the year view, and elevation taken from settings.

The loader takes its view model in the constructor and reads the user settings through a suspending call. From those settings it builds the location with lat, lng, tzid, elevation, name and the useElevation flag. It then picks the dates from the current view. DAY gives just currentDate. WEEK gives seven days from the Sunday on or before it, found with the ordinal offset. MONTH uses datesOfMonth for the year and month. YEAR gives an empty list. Finally it writes the results into viewModel.uiStateFlow.

The view model it works for is now DaySummaryViewModel. It holds a MutableStateFlow named uiStateFlow, and the enum is CalendarView with the same four values. The location's parameter is probably now called elevationMeters. So the loader still names a CalendarViewModel type and CalendarPeriod constants, which no longer line up. I'll change the constructor type, the four `when` branches and that one named argument. The value still comes from settings.currentLocation.elevationM.

I don't want to add an alias or keep the old names around. DayInfoMapper and the new date-shifting helper already use DaySummaryViewModel and CalendarView, and refresh() already builds CalendarLoader(this@DaySummaryViewModel). Since the `when` covers all four values, any enum value missed in the rename fails the build rather than being skipped quietly.

The week arithmetic, the early loading flag and reading the view after the suspend all stay as they are. A test should build the view model over a temporary settings store, with a saved currentDate, and wait for loading to finish. For late April 2025 the month grid should run from 2025-03-30 to 2025-05-03, which is probably datesOfMonth padding to whole weeks. The test should also check one day's Hebrew date, parasha and omer values.